Saved-state properties in our view models are untyped today: every property delegated through remember reads and writes Any?, so callers cast, and onChange receives Any?. We want properties kept in saved state to carry their real type, nullable or not, so view model code stays type-checked.

Right now TrackedViewModel.remember returns a SavedStateProperty that stores an Any?. Its getValue hands back Any?, and its onChange is typed (Any?) -> Any. The delegate loads from the SavedStateHandle only on the first get and writes on every set. The cause is the class itself having no type parameter, so nothing at the call site can be typed. I'm making SavedStateProperty generic over T and having it implement ReadWriteProperty<Any?, T>, with an unchecked cast when reading from the handle. I'm leaving remember in place, now returning SavedStateProperty<Any?>, so existing callers keep compiling.

On top of that I'm adding savedStateProperty<T>, where onChange is (T) -> Unit, and a nullableSavedStateProperty wrapper so a null default still infers a usable T?. The cast can't catch a wrongly typed stored value when it reads from the handle, so the failure probably shows up later, at the use site. A test should check three things: the default value comes back when the key is absent, a stored value is restored on the first get, and a set writes to the handle before onChange gets the new value.